Home-screen provider info depends on helper methods inside the home fragment for fetching the provider's expiry, saving it on the playlist and drawing the expiry labels. The same home-screen work is being moved out of the fragment into separate, testable units, and this step should follow. The screen must look and behave the same.

Today `updateProviderInfo` reads the active playlist, returns early through `binding` and the container, and hides the container when there is no playlist. When `expiryMs` is null it launches `fetchProviderExpiry` on the view lifecycle scope. It always launches `updatePlaylistExpiry(playlistId, expiryMs)`, which passes the null through, then calls `updateExpiryLabels` and shows the container. The other home loaders already go through standalone task classes and static entry points on `HomeFragment`'s companion, so this function is the odd one out. I'll route it the same way. The background fetch becomes a `LoadPlaylistJob` invoked with the fragment and playlist. The save becomes a `PlaylistExpiryUpdater` run with the id and value. The labels go through `HomeFragment.updateExpiryLabels(this, expiryMs)`. I'll read `_binding` directly, as the loaders do, so a detached view still returns early.

The control flow stays as it is. The fetch still starts only when `expiryMs` is null, and the updater still runs in every case with the same id and value. Both the fetch and the save still launch on `viewLifecycleOwner.lifecycleScope`. The two new classes have to hold the logic the old member helpers had; I'll check whether those members can then go. A test should pin four things. A null playlist, or a failed lookup, leaves the container hidden. The fetch job starts only for a null expiry. The updater gets the playlist id and the unchanged expiry. The labels get that same value before the container is made visible.